Three things go wrong on the audio screen. If the screen is launched again while a track is already playing, the service connection's auto-play logic starts playback over, usually jumping back to the first track. If Android restores the asset info progress dialog before the playlist has finished loading, the screen crashes instead of showing the track's info. And if the screen stops while it is still binding to the audio service, the binding is never released. Playback should carry on untouched, the info dialog should survive recreation, and stopping should always release the service.

On service connect, the connection callback plays either `autoPlayIndex` or track 0 whenever those flags are set. It never checks whether the service is already busy. `refreshList` already applies a rule: start only if the service is stopped, or is paused on a different playlist. The connect path skips that rule, so a plain relaunch with auto-play enabled restarts music the user is listening to. I will compute the same idle condition from `isStopped`, `isPaused` and `playlist.isSameAs(service.getPlaylist())`, and call `playTrack` only when it holds. The flags are still cleared either way, so a later rebind cannot fire them. The comment says the flags stay set while the playlist is null, so this block probably only runs once the playlist is known, which makes dereferencing it for `isSameAs` fine. I will confirm that guard before relying on it. Reusing the existing rule, rather than inventing a new one, keeps the two entry points consistent.

The info path builds an asset path from `this.playlist.audioFolder`. When Android brings the dialog back after recreation, the playlist can still be loading and is null. I will treat a missing playlist as a null folder. The existing path logic then falls back to the url alone, which is what an empty folder already does.

`onStop` only unbinds when `serviceBound` is true. Between `bindService` and `onServiceConnected`, only `serviceBinding` is set, so stopping in that window leaks the connection and can deliver a connect later to a stopped screen. After `onServiceDisconnected`, `serviceBound` is cleared but the binding itself still exists. I will unbind when either flag is set and reset both. I will also reword the disconnect comment, because it currently claims `onStop` will not unbind.

Tests should pin three cases. A second launch without extras, while track 2 plays, must leave track 2 playing. Recreating the screen from saved state while an asset's info is being fetched, then preparing the restored dialog before the playlist loads, must end up showing that track's title. Ideally a stop during binding should also show the connection released.